Thread pages render wrongly, or not at all, when a post contains certain characters. Link text with a dollar sign or backslash, such as "歌单第二页 $2" or "第42楼 $", is garbled or makes the rewrite throw. An image address with an apostrophe, space or HTML entity breaks the ViewPic click handler, so tapping the picture does nothing or opens the wrong address. Post text and addresses should come through exactly as written. The click handlers should receive the address the page actually shows. This matters because ordinary posts hit these characters.

Every rewrite in DecryptHTML follows the same loop: find a match, build the new markup by string concatenation, and hand it to Matcher.appendReplacement. That method does not treat its argument as literal text. A '$' followed by a digit is read as a group reference, a lone '$' or a trailing backslash throws IllegalArgumentException, and a backslash escapes the next character. The link rewrites splice m.group(7) and the matcherOutput values straight into the replacement, and so do the group(1)+group(3) rewrite and the image rewrites. So any post with "$2" in a floor link comes out with the second capture group in place of the text, and a bare "$" kills the whole pass.

The fix for that half is to wrap every built replacement in Matcher.quoteReplacement. I prefer that to hand-escaping '$' and '\' at each call site, because it is the standard form and it covers both characters in one place per call. It applies to the ViewTopic, ViewTopicWithUrl, group(1)+group(3) and ViewPic replacements, in both the first find and the while loop, since each block repeats the same code twice. One image block around the second ViewPic site builds its markup the same way. I still need to check what that block passes to appendReplacement and whether it needs the same wrap.

The second half is the ViewPic argument. The address goes inside '...' in an onclick that is not quoted as an attribute. Three things break it. An apostrophe ends the JS string. A space ends the attribute. An entity such as &#39; or &amp; is decoded by the HTML parser before the script runs, so an escaped quote turns back into a real one. Escaping only the apostrophe would not catch the space or the entity cases.

So I will add a small jsArg helper and use it at each ViewPic site. It first decodes entities with Html.fromHtml, so the value matches what the page shows. It then keeps only ASCII letters and digits plus plain URL punctuation, "/:._-%~+#,@?=". Every other char becomes a \uXXXX JS escape. The output then has no quote, space, ampersand or angle bracket, so nothing can end the string or the attribute, and the JS engine restores the exact characters. Non-ASCII letters are escaped too, because the check requires c < 128. Chars outside the BMP are escaped one UTF-16 unit at a time, which JS rejoins correctly. The '&' is escaped on purpose, so a query string arrives as a literal '&' and is not parsed again as an entity. The imgUrl that decides the src is not changed; only the handler argument is. The ViewTopic arguments are not passed through jsArg here. They are mostly ids, and the redirect URL in ViewTopicWithUrl is left as is.

A test should render a thread through the shell and check several things. Floor link text "歌单第二页 $2" and "第42楼 $" must come through literally, in both the ViewTopic and ViewTopicWithUrl forms. A plain old-style link with "旧址 $" must keep its text. An image address "it's.png" must reach ViewPic as the escaped \u0027 form and not as a raw apostrophe. The existing ViewTopic('105','','2') and ViewTopicWithUrl assertions must still hold, to show normal links are untouched.

It is also worth keeping in mind that the text after the last match in each block is handled by appendTail. That copies the rest of the input verbatim, so it needs no quoting.